The sales-number share utility calls several names that are unclear and that the libraries it depends on probably do not provide: a one-letter method on its subscription container, an unexplained call in the avatar-loading chain, and an environment field on the server configuration. It should build against the real APIs, so that sharing works again, requests reach the configured server and pending work can be cancelled.

The utility keeps a static CompositeDisposable. It registers each request's disposable through a method named `a` and tears the container down with a no-argument `a()` in `dispose()`. The avatar is loaded with Glide through an unexplained `l()` call before being handed to a 512x512 SimpleTarget<Bitmap>. The HTTP client config is built from `ServerConfig.environment`. None of these names is clear, and they probably do not match the library and project APIs.

I will use the names that say what each call means: `add` to register a disposable, `dispose()` to cancel them all before nulling the field, `asBitmap()` so the target gets a Bitmap, and `ServerConfig.SERVER_TYPE` for the server. `ServerConfig` still needs a check that `SERVER_TYPE` is the value `DefaultNIOClientParamConfig.create` expects. AccountManager now implements ILogin, offering the access token and user info, and the token-attaching loop probably relies on that. A test should show that calling `dispose()` cancels a pending request, and that the poster is still captured when the avatar load fails.